The start tests only check what the first screens show. Nothing confirms that the startup sync actually writes the server's catalogue to the local database: the trending, mood and genre categories, the trending playlists, and the ShoutCast top genres, trending genre and sub-genres. A broken parse or store could leave empty lists behind the screens unnoticed. A test should pin the stored counts against the stub server.

StartTest already boots the app against the stub server and asserts that the first category name and the radio label appear on the host screen. That proves something arrived, but not that everything the sync parsed was stored. I want a test that runs the synchronizer from DataHolder directly with ParseAppSettingsAndWait, so it doesn't depend on any screen. Then it reads back through the model's own queries: Category.GetCatagories for each DataResourceType, the trending category's GetAllSystemPlaylistsFromDb, and ShoutCastGenre's GetTopGenres, GetTrendingGenre and GetSubGenres. Going through the entities rather than raw tables checks the same paths the UI uses.

The expected counts are 2 trending, 3 mood, 4 genre, 3 trending playlists, 3 top genres and 6 sub-genres. They have to match what the stub serves, and I still need to confirm that against the stub's fixture. For the trending genre there is a single value, so checking that it is not null is enough, which needs assertNotNull. Exact counts rather than "non-empty" catch duplicated inserts on re-sync, as well as partial parses. The test relies on state not leaking between tests. The host change that finishes the previous host's activities, so their background work ends without a screen, probably helps keep an earlier run's sync from racing this one. The new imports for ShoutCastGenre and assertNotNull come along with the test.